The merge builder on tables only takes conditions as SQL strings. Its action builders can only insert the whole source row, or update through a narrower path, so a caller cannot give per-column values as Column objects. Callers that build expressions with the Column API have to turn them back into SQL text, which is clumsy and error-prone with quoting. I want merge clauses to take Column-based conditions, and matched updates and not-matched inserts to take a map from target column name to Column value. That would bring merge in line with the Column-based update and delete on the table itself.

Today the merge builder can start a matched clause only from a condition string, which it parses with `expr`. The matched action builder updates through an existing path that builds an `UpdateAction` from assignments, and it can delete. The not-matched builder can only do `insertAll`, which emits an `InsertStarAction`. There is no way to hand over a Column condition for a matched clause. There is also no way to insert chosen columns, or to update from a map of Columns. A table-level `update(condition, set)` taking `Map[String, Column]` is being added alongside this, so the merge side should accept the same shape.

I'll add a `whenMatched(condition: Column)` overload that wraps the column directly rather than going through `expr`. To turn a `Map[String, Column]` into `Seq[Assignment]`, I'll put one helper, `toAssignments`, on the `DeltaMergeBuilder` companion, marked `private[tables]`. The table-level `update` can then call it too. Each key becomes an `UnresolvedAttribute.quotedString(column)` and each value contributes its `expr`. Using `quotedString` means a key is parsed as a multi-part name and is split on dots outside backquotes. A key like `a.b` therefore names the nested field `b` of `a`, not a column literally called `a.b`. That choice is deliberate, and tests should pin it down. The helper leaves the attribute unresolved, so resolving it against the target stays the job of the analyzer.

With the helper in place, `update(set)` on the matched builder builds an `UpdateAction` with the clause's optional condition. `insert(values)` on the not-matched builder builds an `InsertAction` the same way, and the `InsertAction` import has to be added. Since `Map` has no ordering, the order of assignments is arbitrary. That should be fine because each assignment is keyed by name, though I should probably check that the merge resolution doesn't depend on position. An empty map yields no assignments. What that means for an insert is up to the merge command's validation, and it probably fails there.

Tests should cover several things. A Column-conditioned `whenMatched` should behave the same as its string form. `update(Map)` should change only the named columns of matched rows. `insert(Map)` should fill the named columns and leave the others null, or fail if the merge requires every column, which is worth checking. A key that names no target column should be rejected at analysis.